The adapter for fuel rewards history formats each entry's creation date with its own date-parsing code. Other screens repeat similar small helpers. Date display should come from one shared place, so reward dates look the same as dates elsewhere and the format can change in one spot.

Right now the adapter builds its own SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" in UTC with Locale.US, parses createdAt, and reformats it as "MMM d, yyyy" in the default locale. It returns an empty string for null or empty input and the raw string on ParseException. The location details screen has the same kind of problem: it loops over the store list itself to mark the current store. I'm moving both into DataHelper so each piece of logic lives in one place.

I'll call DataHelper.formatDate(createdAt) inside the existing try. That means the shared helper has to declare ParseException, or the catch stops compiling. It also has to keep the UTC parse and the "MMM d, yyyy" output, which still needs checking. The empty-input guard and the raw-string fallback stay in the adapter. A test should check that a UTC timestamp near midnight formats to the expected day, that empty input gives "", and that malformed input comes back unchanged.